The CFDI operations, rules and workers are full of explicit casts on every scoped-value lookup, such as the CFDI response, the confirmation text and the invoice bean. Scoped lookups can now supply the expected type themselves, so these casts are just noise. Please clean them up across the Mexican CFDI code without changing any behaviour.

In ConfirmationNumberPromptOp, handlePromptResponse and the argument-building code read CountryValueKeys.CFDI_RESPONSE and CFDI_CONFIRMATION through getScopedValue and cast the results to ICFDIResponse and String. The lookup probably now infers its return type from the assignment target or the parameter it is passed to, so those casts add nothing. I drop them here and in the sibling classes. Those include MXCreateInvoiceOp, MXUpdateGlobalInvoiceOp, MXSetInvoiceBeanAsReportDataSourceOp, SendCFDIOp, RenderInvoice, GenerateCFDIXMLFileWorker and the confirmation-length rule. I also remove the casts on _transactionScope.getValue, along with any import that becomes unused, such as IParty in the report-data-source op.

The cases to watch are where the value goes straight into a method argument: setConfirmationCode, setStringProperty and the CFDIReportBean constructor. Inference there depends on the parameter being a single, unambiguous type, and I still need to check that none is overloaded. A wrong type stored under a key should still fail with a ClassCastException where the value is used, so behaviour should not change. A test should confirm that the confirmation code and CFDI_CONFIRMATION property are still copied from scope, including null when no confirmation was entered.